NavigateUpRef is written against package and member names (functions.Function0, runtime.Unit, navigation.NavController, b(), U(), Unit.a) that are not the Kotlin standard library or AndroidX Navigation APIs. It should build against the real libraries and work as a zero-argument function that navigates up and returns Unit.

Right now the class implements a Function0 from a package called functions and overrides a method named b(). It returns runtime.Unit.a and reaches the controller through a field s, calling U() on it. None of those names match kotlin.jvm.functions.Function0, whose single method is invoke(), or kotlin.Unit.INSTANCE, or the receiver field of kotlin.jvm.internal.AdaptedFunctionReference, or NavController.navigateUp(). So the class cannot link against the real types, and b() would never satisfy Function0. The sibling WalkthroughNavOptions already imports kotlin.jvm.internal. I want this class to use the same real APIs directly, not keep a layer of aliases around them.

Behaviour itself should not change. navigateUp2 casts the receiver to NavController, calls navigateUp(), and ignores its boolean result. invoke() then always returns Unit.INSTANCE, and I'll document that the result is ignored. If the receiver is not a NavController, the cast throws, and I'll note that requirement too. Callers that still use b() probably need updating, so that needs a look. A test should check that invoke() calls navigateUp exactly once and returns Unit.INSTANCE, including when navigateUp returns false.